The prompt-audio helper in AndroidTtsSdk depends on several project-local utility types: a custom two-argument callback interface, a stream-copy helper, a close-with-suppression helper, and an unclearly named unit-like type. Kotlin's standard library already provides equivalents for all of these, so the duplicates add maintenance burden and confuse anyone reading the code. The helper should use the standard library directly. The public callback signature of resolvePrompt then becomes a plain standard function type that Kotlin callers can pass a lambda to, with prompt caching and copy behaviour unchanged.

Today AndroidTtsSdk copies a bundled clip into a file under files/runvoice. It uses ViewUtils.copyStream to move the bytes and Closeables.closeFinally to close each stream, recording any in-flight error so a close failure does not hide it. resolvePrompt reports its result through a PromptCallback parameterised with String, Boolean and l_2, where l_2 is an unclear name playing the role of a unit type. These are all home-grown copies of things the Kotlin stdlib already has: Function2 and Unit for the callback, ByteStreamsKt.copyTo for the copy, and CloseableKt.closeFinally for the close. Keeping both sets around invites drift.

I am replacing the imports and call sites one for one rather than rewriting the copy as a try-with-resources block. The existing structure stores the file only after both streams close and lets a failed copy leave the key absent so the next call retries. That ordering matters, and swapping helpers in place keeps it exactly. For the copy I call copyTo$default with mask 2 and null, which uses the default buffer size. I need to confirm that ViewUtils.copyStream also used a default buffer and did not flush or close anything on its own. Changing the callback to Function2<? super String, ? super Boolean, Unit> changes the public signature. Every caller that built a PromptCallback probably has to move to Function2 or a Kotlin lambda, and I still need to check those callers. A sibling class is moving from its own l_2/h types to Function1 and Lambda the same way, so this is part of a wider cleanup.

A test should pin down a few things. The copied file must match the asset byte for byte. An exception during the copy must still close both streams and leave the cache key absent. An unknown or null prompt must still reach the callback with "" and true. A callback that throws must be invoked a second time with "" and true.